In the repair list awaiting registration check, a failed load of a later page (a non-200 response or an empty body) replaces the items already listed with the empty view. Users lose what they were reading. Later-page failures should keep the existing list and just show the error toast.

In onResponse the handler first drops stale replies via the requestSeq check. Then it has two failure branches: a non-200 status, and a 200 with a null body. Both call loadingLayout.showEmpty() whatever the page, then toast "网络错误". The comment says a rejected result, where isResult() is false or the code is not "0", already switches to the empty view only on page 1. So the transport failures break that rule and wipe a list the user has scrolled through. The fix is to give both branches the same pageNum == 1 guard the rejected path uses. I don't want to clear the adapter or restructure the branches, and the comment needs rewording to match.

The toast and whatever follows it in each branch stay as they are, which probably includes ending the refresh or load-more. Tests should check two things. A page-2 failure, either a 500 or a null body, leaves the items visible and does not call showEmpty. A page-1 failure still shows the empty view.